The model classes carry accessors and helpers that nothing in the project calls. Examples are the id getter and setter, isHtml, containsTextBlockRef and the read-only reference view on TextBlockDocument, plus similar leftovers in the other model types and the local store. This dead surface makes the classes harder to read and maintain. I want it removed without changing any behaviour that is actually used.

TextBlockDocument keeps a text with its mime type and an ordered, changeable set of TextBlockRef entries. Alongside the used members it exposes getId/setId, isHtml, which tests the text against HTML_MARKER, containsTextBlockRef, which builds a new TextBlockRef and checks the set for it, and getTextBlockRefsReadOnly, which wraps the set with Collections.unmodifiableSet. I believe none of these has a caller, so they only widen the API. I'm deleting them and dropping the Collections import that becomes unused. The alternative is to deprecate them first, but these are internal model classes, so a clean removal is simpler.

Several things stay: getPlainText, the mutable getTextBlockRefs, addTextBlockRef, and the copy that assigns a new id. The id field may still be used by the copy and by equality, so I keep the field and remove only the accessors. HTML_MARKER probably still serves toPlainText; that needs a check so it doesn't end up unused. The same sweep covers TextBlockRef, Interpretation, RecordingFile, SimpleRecording, RecordingLock and others, and it removes no-arg constructors and setters. If any serializer or XML binding relies on those reflectively, removing them would break loading, so I need to look at that. A full build must compile, and the existing tests must still pass for copy, ref ordering and plain-text conversion.